In `TimeFormatter.formatMinuteSecond`, the local variables are misnamed. The hours value is called `minutes`, the minutes value is called `seconds`, and the seconds value is called `mseconds`. This makes the hh:mm:ss formatting hard to read and easy to break. The names should match what they hold, and the output must stay exactly the same.

The method turns a duration in minutes into total seconds. It multiplies by 60000, rounds to milliseconds, then divides by 1000. It then splits the total into `totalSeconds/3600`, `totalSeconds/60%60` and `totalSeconds%60`. Those three values are stored in `minutes`, `seconds` and `mseconds`, which really hold hours, minutes and seconds. There are no milliseconds here at all. The string is built as three zero-padded parts joined by colons, so the output already is hh:mm:ss. Only the names are wrong, and anyone editing the padding or the all-zero check would likely get misled.

I rename the three to `hours`, `minutes` and `seconds` and keep the same structure. The zero check still returns "00:00", each part is still padded when below 10, and the parts are still joined by colons. I also keep the method name `formatMinuteSecond`, since callers probably use it. A test should pin the current output so the rename cannot change it: an input of 90.5 gives "01:30:30", and 0 gives "00:00".